The exempt-risk premium calculation sometimes never finishes, or it leaves stale entries behind. When the searcher returns an empty list of exempt views, the task does not complete. When a page load fails, or the JS result is empty, the bookkeeping for that cell is not fully cleared. Errors on sub-resources are treated as whole-page failures. Payment periods written with a decimal point, such as "20.0", throw instead of being read as a number. I want each of these cases to finish cleanly, so the overall completion callback always fires.

Today the start of the flow only short-circuits to completeAllTask(true, true) when getAllExemptViews returns null. An empty list probably gets past that check, and with nothing to iterate, the completion path is likely never reached. I'll treat an empty list the same as null. In the empty-JS-result branch, the code drops the WebView from mWebViewStack but leaves the cell's entry in mViewStack. The handler's -1 branch (load failure) sets the data and calls recycleTask without removing either entry. If recycleTask or the completion logic decides it is done based on those stacks, which still needs a look, those leftovers would stall or skew it. So in both places I'll remove from mViewStack by id and from mWebViewStack by callback id and tag before recycling.

onReceivedError currently sends -1 for any failed request, including images or scripts on the page. A single broken sub-resource therefore aborts a cell whose main page loaded fine, and it can fire -1 more than once for the same cell. I'll limit the message to a non-null request whose isForMainFrame is true. Older API paths that only use the deprecated error callback aren't affected by this.

The decimal branch of the payment-period parser already checks contains(".") and then calls Integer.parseInt, which always throws NumberFormatException on a dot. I'll parse it as a double and truncate to int, keeping the Math.abs. Tests should cover "20.0", "-20.5", an empty view list completing, an empty JS result clearing both stacks, and a sub-resource error not triggering -1.